The food HUD draws its saturation and food icons with a fixed width of 9, while the horizontal layout advances by a separate `iconWidth` value. If that width is ever adjusted, the icons and the spacing before the text can fall out of step, and the text can overlap or drift away from the icons. The drawn icon width should always match the spacing the layout reserves.

In `FoodHudRenderer`, each icon is drawn through `guiGraphics.m_280163_` with a literal region width of 9. That covers the saturation icon from its 9x9 texture, the empty meat background at u=16, v=27, and the meat icon at u=52 or, under hunger, u=88. Right after the saturation icon and after the meat icon, `currentX` moves forward by `iconWidth + iconTextSpacing`. So the drawn width and the layout width are two separate values that only agree by chance. The comments describe the icon as 9 pixels wide, but nothing in the code ties the literal to `iconWidth`. I'll pass `iconWidth` as the width argument in all three draw calls, so one value controls both what is drawn and how far the text moves.

The height stays 9. So do the texture dimensions: 9x9 for the saturation texture and 256x256 for the vanilla icons, because those describe the atlas, not the layout. One edge case: if `iconWidth` is set above 9, the saturation draw samples past the edge of its 9-wide texture. I still need to check how `iconWidth` is defined. A check should confirm that the text still starts `iconTextSpacing` pixels after the icon, and that the meat still draws on top of its empty background.